The controller preferences screen only handles group parts typed as DeviceItem, but groups can hold other kinds of path parts. The "Add" buttons and item widgets should work for any part in a group, so non-device parts can be listed and added too.

Today ControllerPreferences builds each section by assuming every entry in a group is a DeviceItem. For a single-part group it types group.getPart(0) as DeviceItem. For larger groups it casts getParts() to a list of DeviceItem before passing each one to buildItemWidget, and that method also takes a DeviceItem. A group holding other path parts therefore does not fit this code, and the loop's implicit cast of each element to DeviceItem could fail at runtime. The widget code seems to need only what the more general PathPart type offers, so I am widening the declared types to PathPart instead of adding special cases or a second widget builder.

The local names such as deviceItem can stay, since only the types change. I still need to check that whatever buildItemWidget and the single-part "Add" handler call on the item exists on PathPart. I also need to look at how group.getPart and getParts are typed after the related changes elsewhere. A test should build a group whose parts are not DeviceItems, both a single part and several, and confirm that the section renders with working "Add" buttons.